The VPN service's remote state-listener type carries the opaque name e_2, which shows up in dispatch and registration code and is easy to confuse with the unrelated e_2 in the SDK package. It needs a descriptive name so listener register/unregister paths read clearly.

In DispatchTask, case 0 takes the VpnServiceHost target, casts the payload to com.anchorfree.vpnsdk.vpnservice.e_2, and unregisters it from the service's stateListeners registry. RegisterStatusListenerTask does the matching registration with the same type. The name says nothing about its role. It also collides in spelling with com.anchorfree.sdk.e_2, a different class that other code refers to by fully qualified name. So I'm renaming the vpnservice type to RemoteVpnStateListener. I'm doing this in the same sweep that renames the SDK-side e_2 to PartnerBackend and b0_2 to RetryRunner.

This is a pure rename. The cast, the registry call and the switch on kind stay as they are, so there is no runtime change. Every import, field, constructor parameter and cast that uses the old name must move together, or the build breaks. I should check the rest of the project for leftover references. No behavioural test is needed beyond compiling, plus a check that register and unregister still pair on the same listener instance.